The GNSS status handling in the satellite list screen, and in the sibling satellite screen, goes through methods with unclear names: onGpsStatus_31_Changed and update_position_31_Satellites. Nothing in these names says what the "_31_" means. They also don't follow the camelCase naming the rest of the class uses, so the GNSS path is hard to tell apart from the legacy GpsStatus path. I want these methods to have clear, conventional names that say they handle GNSS status. Both activities should use the same names, and behaviour should not change at all.

Today each GnssStatus.Callback in this activity overrides onSatelliteStatusChanged, stores the status in g_status, and forwards GPS_EVENT_SATELLITE_STATUS together with the satellite count to onGpsStatus_31_Changed. That method updates the fix freshness using the 3000 ms rule. On N and above it then calls update_position_31_Satellites; on older versions it falls back to locationManager.getGpsStatus. Nothing is wrong with the logic. The names are simply opaque: the "_31_" part is unclear, and the underscore style clashes with updateSatellites, the legacy counterpart. I'm renaming them to onGnssStatusChanged and updateGnssSatellites. These names pair naturally with updateSatellites and describe what the methods actually receive.

The code suggests a broader option: merging the two activities' copies, or dropping the event parameter, since both callbacks always pass the same event. I'm not doing either here. This is meant to be a pure rename, so behaviour stays identical and the change is easy to review. In the sibling SatelliteActivity I'm applying the same rename. There I'm also replacing the literal 4 passed by its callbacks with GpsStatus.GPS_EVENT_SATELLITE_STATUS, so both files read the same way. I'm also updating the Javadoc and comments that mention the old names, because they would otherwise point at methods that no longer exist.

What else needs checking: these methods are public, so I'll search the whole project for any other caller of the old names, including layouts, reflection, or tests, before removing them. The onGnssStatusChanged name is probably not an override of anything in the GnssStatus API, since it lives on the activity and not on the callback. Still, I'll confirm it doesn't collide with any interface the class implements, such as GpsStatus.Listener. A test only needs to confirm that the project compiles, and that a satellite status update still fills the satellite list on N and above, exactly as before.